Several click listeners and observers copy their owning fragment into a local variable named `this$0` before doing anything else, and then use that alias everywhere. The name is confusing to read, hides the fact that it is just the listener's own fragment field, and adds a line of noise to every handler. In the serve-order item child click listener, I want the handler to use the `fragment` field directly. The same cleanup is wanted in the sibling listeners. Behaviour must stay exactly the same: the same null check, the same row lookup, the same dialogs and confirm listeners.

Right now `onItemChildClick` starts by assigning `fragment` to a local `MineServeOrderFragment this$0`. It then null-checks that local under the message "this$0", reads the clicked row from `this$0.getServeOrderAdapter().getData().get(position)`, and later passes `this$0` into the cancel and delete dialogs. The local is only an alias for the field. Nothing reassigns it, so every use can read `fragment` directly. The unusual name adds a layer of indirection for any reader, and that is the whole reason for the change.

I'll delete the local and refer to `fragment` wherever `this$0` appeared: the `checkNotNullParameter` call, the adapter lookup, both `MessageDialog` constructors via `getHostActivity()`, and the `CancelOrderConfirmListener` and `DeleteOrderConfirmListener` constructors. I'm keeping the "this$0" string literal as the check's message. Changing it would alter what a failure reports, and this is meant to be a pure readability change. I also considered renaming the local to something friendlier, but that keeps a pointless copy, so dropping it is cleaner. The row still comes from the fragment's adapter, not from the unused adapter argument. The delete listener still receives `position`.

There are few edge cases. If `fragment` were null, the check still throws before anything else runs, with the same message. Field access and local access behave the same on a single-threaded UI callback. The refund branch and the other setter code between the hunks only use `ployOrderItem` and `view`, and the one lookup that touched `this$0` is already covered. I still need to confirm that nothing else in the method refers to `this$0`, or it won't compile.

The same pattern appears in `DeviceTypeItemClickListener`, `DeviceTypeChildClickListener`, `MineFragmentSignItemClickListener`, `UploadDynamicClickListener` and `MineQuestionListItemObserver`, so I'll apply it there too. In the observer, the field is `questionListFragment`. A test should check that tapping cancel or delete still opens a dialog with the same title and message and wires in a confirm listener built from the fragment, the correct row and, for delete, the position. It should also check that a null fragment still fails the parameter check.